The job candidates list view model, like several sibling view models, pulls EventBus, Subscribe and its adapter click hook from placeholder `unnamed` packages that do not resolve to the real libraries. Subscriptions and the row click wiring for inviting and chatting with candidates should come from the actual event bus and adapter libraries, so the screen builds and handles taps and events properly.

Right now the file imports EventBus and Subscribe from `unnamed`, and its adapter hook in configAdapter extends `ViewHolderEventHook` typed on CandidateResumeItemModel.ViewHolder. That hook binds several views, the invite and chat buttons, for the selected view. The real types are probably greenrobot's EventBus and Subscribe, and the cement adapter's OnClickEventHook. The hook's constructor takes the ViewHolder class just as before, so the overrides should carry over as they are. The other `unnamed` imports, such as CandidateApi and SessionManager, are a separate question, and I leave them alone.

I could add a local alias or a wrapper class named ViewHolderEventHook. I would rather point at the real library types directly. The sibling view models, InterReviewList, SubResumeList, NPJobManage, IntelligentBanSetting and InterReviewChatList, get the same switch, so every file uses one import. The one in InterReviewChatList currently uses an oddly named `na8` hook. Once the change is in, I still need to check that the override signatures, onBind and onBindMany, match what OnClickEventHook declares, along with the click callback. A test should confirm that tapping invite or chat on a candidate row still sends the right action, and that the @Subscribe handlers still get posted events once registered.